Two level tests, TonalTest and DistantVoicesTest, each use their own reflection to get at the game's sound pool. They reach into LevelController's private soundPlayer field and SoundPoolPlayer's soundPool field, then wrap the pool in a Robolectric shadow. Tests should be able to hear which sounds the game played, with volume and pitch, from the test harness instead. Then the private-field plumbing lives in one place and breaks in one place if it moves.

Right now lowestToHighest in TonalTest looks up the declared fields soundPlayer on LevelController and soundPool on SoundPoolPlayer. It makes both accessible and calls Shadows.shadowOf on the SoundPool it pulls from g.controller. DistantVoicesTest does the same through its own small field helper. The two copies rely on the same private names, so a rename inside the sound code would break both tests separately. GameScreen is already the shared harness that wraps the activity, sensors and controller, so the lookup belongs there.

I'll give GameScreen one accessor that returns the ShadowSoundPool and throws ReflectiveOperationException. TonalTest's helper already declares throws Exception, so the call fits without other changes. Once the lookup moves, TonalTest no longer needs the imports for SoundPool, LevelController, SoundPoolPlayer, Field and Shadows. ShadowSoundPool stays, because the helper still reads played sounds from it. DistantVoicesTest drops its field helper the same way. The tests' assertions stay as they are, so a passing run of both tests shows the new accessor reaches the same pool.